In the inline options dialog, two fields don't work. The link "target" combo box is never tied to the link's target, so choosing "_self" or "_blank" has no effect and an existing target isn't shown. The alignment toggle buttons also don't show or save the node's align attribute. Both fields should load the node's current value when the dialog opens and write the user's choice back.

For the link options, the dialog builds each editor as a BeanAttribute on the Node. Each constraint gets a property name that its binding reads from and writes to the bean. Href, title and rel pass their own names. The target combo box passes an empty string as its property name, so its binding has nothing to read or write, and the choice is lost. The fix is to give it "target", the same pattern as rel. The alignment ButtonGroupBinding passes "align". Its readImpl probably resolves that through PropertyUtils. A Node probably has no plain align getter, only attribute access by name. So I switch it to the mapped form "attribute(align)", which should reach the node's attribute map.

I could add an align accessor to Node instead. But mapped attribute access already covers any attribute name without touching the node class, so I'll use that. I still need to check that the Node type's attribute accessor matches the mapped-property signature PropertyUtils expects. I also need to confirm how "target" is resolved for the combo box, since href and title probably go through the same path. The align binding allows an empty value. Pressing the selected button again clears the choice, so clearing must work too. A test should open the dialog on a link with target "_blank" and an image with an align value, check that both show, change them, and confirm the node's attributes are updated, including align being cleared.